In the cluster news list, items are told apart by `id`. When a story's identity is really its url, changes under the same url get mismatched, and stale rows stay on screen. Items should be recognised by url, as in the latest news list.

Right now the `DiffUtil.ItemCallback<NewsView>` for `ClusterNewsAdapter` compares only `id`, both for `areItemsTheSame` and `areContentsTheSame`. Its doc comment says so, and adds that an item whose other fields change under the same id is not rebound. The latest news adapter's callback is keyed on `url`, so the two lists disagree on what makes a story the same one. I'm switching both checks here to `url`, and the comment with them, so the cluster list matches that key.

I could make `areContentsTheSame` compare the whole object, which is what the latest news callback does with `oldItem == newItem`. For this step I'm keeping contents judged by url alone, and the comment still says other field changes are not rebound. Two edge cases need a look. Two entries in one cluster could share a url. A null or empty url, if `NewsView` allows one, would make unrelated items look equal. A test should check that items with different ids but the same url count as the same item, and that the same id with different urls does not.